The address resolver that turns a geocoding response into a GeoPlace cannot be built or trusted as it stands. Its reactive pipeline imports and calls classes and methods with unclear one-letter names instead of the RxJava API the project relies on. Its onResponse override also names its string parameters in an order that probably does not match the RequestCallback contract, so the wrong string may be parsed. I want the resolver to parse the actual response body off the main thread and deliver the place or error on the main thread, as before.

Right now parseAddress wraps its work in a call through i_2 with a k_2 emitter, schedules it with i.a.b0.a.b() and a.a(), and subscribes with two d_2 consumers. The emitter methods are all called a, so error, next and complete are told apart only by their arguments. The intent is clear from the surrounding comments and structure: parse on a background scheduler, observe on the main thread, call onPlaceResolved and then CityDataStore.saveGeoPlace on success, and pass an empty message on failure. I am rewriting it with Observable.create, ObservableOnSubscribe, onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. That is the RxJava 2 form, and LocationService and LockScreenService are being moved to it at the same time. I am keeping the pipeline rather than swapping to a plain thread or handler, so the threading and error routing stay exactly as they are.

The onResponse signature is the subtle part. Today it reads (requestType, url, response) and hands the third string to parseAddress. The interface probably declares (RequestType, String response, String requestTag), so the body comes second. I need to confirm the parameter order in RequestCallback. If it is as I expect, the current code parses the tag, and renaming the parameters makes the existing parseAddress(response) call pick up the body.

For edge cases, a null parse or empty results calls onError and then falls through to onComplete. RxJava should ignore the completion after a terminal error, so I am leaving that flow alone. An exception while building the place is logged with DebugLog.loge and also routed to onError. The success path still saves the place after the callback, whether or not a callback is set, and it now clearly runs on the main thread.

Other RequestCallback implementers likely need the same parameter check, and widget and service code is already being updated in step. A test should feed a valid body in the second argument and assert onPlaceResolved receives the first result before saving. It should feed an empty results list and assert the error path reports an empty message. Finally, it should check that the third argument is never parsed.